The exit-popup tests are tied to which pushed app's name the popup's top label shows and to the order in which names rotate across showings. That detail is brittle, and the example host's test has to seed push data just to check it. The tests should cover only the popup's behaviour, not its label text.

Right now `Example2dxActivityTest` extends `TestSteps`, clears the `CommonPre` singleton and saves `ShellTest.PUSH`. It does this only so it can assert that `top_l_tv` reads "A" after Back. `ShellTest` goes further. It pushes two apps and asserts "A" on the first showing and "B" on the next. That pins down rotation order, which is a detail of how the popup picks an app, not something the shell promises. I want to drop the label-text assertions from both tests. The example test then needs no push data, no `clear` reflection and no `TestSteps` base, and it loses the `ReflectiveOperationException` clause and the `TextView`/`CommonPre` imports. An empty store probably still builds a popup with `cancel` present, but I need to check that in the popup code.

Because nothing outside `ShellTest` reads `PUSH` any more, it can become private, and one wallpaper entry is enough. The remaining checks still need to hold. Back shows the popup, and a second Back leaves it open. `cancel` closes it without finishing the activity. Clicking `top_l_img` starts a `market://details?id=com.example.` intent, and that prefix still matches the single entry.